In the Api class, two network calls route their behaviour through shared numbered dispatcher classes. upLoadImage goes through a MultiActionCallback built with case 2, and shareOrder's flatMap goes through a PromoteCallbackDispatcher built with case 18. To see what either call actually does, a reader has to find those classes and follow a magic number to the right branch, and the Javadoc has to explain that detour. Please make both calls say directly what they run. Their behaviour must stay exactly as it is now, and Api should no longer depend on those dispatcher classes.

Right now upLoadImage builds a MultiActionCallback from this, the bucket, the dir, the file name, the body and the number 2, and passes its subscribe method to Observable.create. The Javadoc says case 2 simply runs uploadImageTaskImpl again on every subscription. shareOrder composes ioMainWithSucceedStatus and then flatMaps through a PromoteCallbackDispatcher built from the request and 18. According to the comment, that case lands in dispatchShareOrder, which emits the sent ShareOrderReq instead of the server payload. The numbers say nothing, and a reader has to jump into two unrelated packages, payment and download/promote, to learn what an Api call does.

The simplest faithful fix is to call the real targets directly. Observable.create can take a lambda that calls uploadImageTaskImpl with the four arguments and the emitter. The flatMap can take a lambda that calls dispatchShareOrder with the captured request and the result. I keep Integer.MAX_VALUE as the concurrency argument so the unbounded behaviour stays the same. I am not adding a new named helper class, because that would only move the indirection somewhere else. The deferred semantics stay the same: nothing is sent until someone subscribes, and each subscription uploads again. I only need to trim the Javadoc of both methods so it no longer mentions the dispatchers. I still need to check that uploadImageTaskImpl and dispatchShareOrder can be reached from these methods with matching parameter types. The MultiActionCallback took a reference to this, so uploadImageTaskImpl is probably an instance method on Api. Once both call sites change, the two imports are unused and can go. Other users of these dispatcher classes elsewhere are being moved off them separately, so the classes themselves stay untouched here.

A test should pin down three things. First, upLoadImage does not start an upload before subscription and starts one per subscription. Second, shareOrder emits the same ShareOrderReq instance that was passed in. Third, a failing succeed status still errors before the mapping.